When a logged-in driver opens online customer service from the personal screen, the page opens without saying who they are, so agents cannot tell which driver is asking. The page should receive a session ID and a nickname made of the driver's phone and plate.

Today `Constants.ZXKFURL` is just the server's online service page. The login screen (`tv_zxkf`) and, probably, the personal screen's `iv_zxkf` both load it unchanged into `WebViewActivity`, so no user identity reaches the page. I am giving `ZXKFURL` a trailing "?" so that each caller can append "&sessionId=…&nickname=…" without checking whether a query already exists. The leading "?&" is harmless to the page. The logged-out entry on the login screen still loads the constant as it is, with an empty query, and its existing assertion keeps checking that.

The personal-screen handler needs a look. It should use the driver's phone as `sessionId`, and the phone joined to the plate by a "+" as `nickname`. The plate holds a Chinese character, so the URL must still be usable once encoded. My test goes back from the logged-out page and logs in as driver 13900000002. It opens `rd_personal` and taps `iv_zxkf`. It asserts that the loaded URL starts with the expected prefix. It also fetches the ASCII form of that URL and expects HTTP 200, which relies on the local server being reachable.